The download settings screen needs its view model obtained from the current ViewModelStoreOwner, using that owner's default factory and creation extras. That lets the pane work inside the app's navigation graph without the caller passing a model in. Today the shared profile UI helpers offer no way to get those defaults.

ProfileUiHelpers is a set of static forwarding helpers the panes call into, such as registerRoute passing through to AppUtils.composableRoute. The new DownloadSettingsContent composable resolves its DownloadSettingsViewModel when none is supplied. It looks up the owner, checks it is not null, and then needs a ViewModelProvider.Factory and CreationExtras to give to obtainViewModel. Those defaults already live in OwnerDefaults. The view-model step refers to them through this helper class, so the simplest fit is two thin static wrappers here, defaultFactory and defaultExtras, each delegating straight to OwnerDefaults.

I'm keeping them as plain forwards rather than duplicating the lookup logic. That keeps one source of truth for owner defaults. The null-owner case is handled by the caller before these are reached. A test should check that each wrapper returns exactly what OwnerDefaults returns for the same owner. It should also check that a pane can then create its view model from those values without any caller-supplied model.